Three problems with the drawing view. Strokes vanish after clearing the canvas. The reveal-photo brush ignores the chosen opacity and always paints at full strength. When zoomed in, panning moves the image faster than the finger. Strokes should show after clearing, opacity should blend the photo, and panning should follow the finger at any zoom.

In this view the clear path builds a fresh canvasBitmap but wraps it in a local Canvas c that nothing keeps. Stroke drawing presumably still targets the old drawCanvas, which is backed by the discarded bitmap, so nothing painted after a clear reaches canvasBitmap. Assigning the new Canvas to drawCanvas fixes that. For opacity, the shader-brush setup sets the paint color to opaque white, 0xFFFFFFFF. Since the BitmapShader takes color from the photo, only the paint's alpha matters, so I use Color.argb(paintAlpha, 255, 255, 255). That keeps the shader and applies the user's opacity.

For panning, translate runs after scaling, so mPosX is in scaled units. A raw dx therefore moves the image by dx times zoomLevel on screen. Dividing dx and dy by zoomLevel makes the image track the finger. The sibling views need the same clear and opacity fixes. Tests should pin down that a drag at zoom 2 shifts the image by exactly the drag distance, that half alpha gives a partial blend, and that a stroke after clear shows as red.